In FrameConverter, several methods put a freshly created value into a local variable and then return that variable on the very next statement. The two scaling paths do this with a scaled Bitmap, and the JPEG conversion does it with a byte array. These temporaries only add noise and trigger static-analysis warnings. The methods should return their results directly, with exactly the same behaviour.

Right now both scaling branches build a Matrix with setScale(scaleRatio, scaleRatio), call Bitmap.createBitmap over the full width and height of the source with filtering on, store the result in scaledBitmap, and then return it straight away. The JPEG routine compresses dstbmp at quality 100 into a ByteArrayOutputStream, copies baos.toByteArray() into bytes, and returns that after a blank line. None of these locals is read anywhere else, logged or null-checked, so each one is an "immediately returned local variable" warning and gives the reader nothing extra.

I am returning the createBitmap call and baos.toByteArray() directly. The arguments, the scale computation and the else branches that return the original bitmap all stay as they are, so nothing can differ at runtime. I thought about restructuring the scaling into one shared helper, since the two blocks are nearly the same, but that is a bigger refactor and out of scope here. The other files in this cleanup need the same treatment. Existing tests, if there are any, should still pass unchanged. The useful things to pin down are the output dimensions after scaling and that the JPEG bytes decode.